Several activities hide and show views through a helper called `setViewVisibility2`. The name is unclear, and it sits beside the usual `setViewVisibility` naming. Callers across the app, including the cancelled-order branch of the order detail screen, should use one plainly named visibility helper so the code reads consistently.

Today the cancelled-order case of `LifeCircleOrderDetailActivity` hides `line222`, `tv_pin_price` and `tv_realpay` by calling `setViewVisibility2` with `View.GONE`. The same oddly suffixed helper appears in many other activities too, such as `InvitedCouponActivity`, `SetActivity`, `WalletHomeActivity` and `AccountManageActivity`. The "2" suffix says nothing about how it differs. I want every caller on the single name `setViewVisibility`, with the same id and visibility arguments.

This has to be a coordinated rename across all callers. The base classes that define the helper probably change as well, and I still need to check that. `BaseActivity` and `StatusBarAct` may already have a `setViewVisibility` with the same signature, and I must confirm it behaves the same, because otherwise the call would silently bind to a different method. The behaviour should not change. The cancelled-order branch should still hide those three views, and nothing in this class shows them again. A test should check that a cancelled order leaves all three views gone, and the build should fail if any old-name caller remains.